The homepage presenter for the Bi book section does not build. Its imports include a bare, package-less entry, a package whose purpose is unclear, and an observer type named only `c`. It also relies on request and lifecycle helpers that the sibling presenters no longer use. When the homepage load fails, the view is told to refresh again rather than told that loading failed. The presenter should compile, follow the same loading pattern as the other Bi presenters, and show the user an error when the homepage cannot be loaded.

Today `loadHomepage(gender)` builds a cache key and takes its source observable from `BiBookRequests.homepage`. It wraps that in `ApiManager.getBiHomePage` with a non-evicting dynamic key. It then subscribes through `a_2.b()` and `RxTransformers.bindLifecycle`, using an anonymous `c`. The meaning of `a_2.b()` is unclear. The `import DisposableObserver;` line has no package, so the file cannot compile as it stands. On error it calls `LogUtils.error` and then `view.onRefresh()`. That probably re-enters the refresh path instead of reporting the failure.

I'll align this presenter with the category, book-list and search presenters, which are moving to the same shape in the same pass. The source comes from `configManager.getHomepage(gender)`. Scheduling uses `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. Lifecycle binding goes through `RxTransformers.bindToLifecycle`, and the subscriber becomes a real `DisposableObserver`. A local fix would leave this one presenter different from its siblings, so doing it the same way everywhere is better. Errors go through `LogUtils.errorWithThrowable` under the existing "getCustomRankList:" tag, and the view gets `showError()`. The `view != null` guard stays, because a late result can arrive after the view detaches.

I still need to confirm that `configManager` is reachable from `BasePresenter`. I also need to check that `showError` exists on `BiHomepageContract.View2` and that `errorWithThrowable` is in `LogUtils`. A test should check that a failing source leads to `showError` and not a refresh, and that a null view causes no crash. It should also check that the cache key stays "bibook-homepage" plus gender.